The offers detail screen refers to a navigation-arguments class under the name PdpOffersDetailFragmentArgs, which no longer matches the class the navigation setup provides. The fragment should build and receive its arguments again. Offers navigation is being reworked in several places, and this screen is one of those that breaks.

Right now PDPOffersDetailFragment imports app.ui.callbacks.PdpOffersDetailFragmentArgs and declares its navArgs property with that type through the navArgs() delegate. The args class is generated from the fragment's navigation destination, so its name probably follows the fragment's class name, which is PDPOffersDetailFragment. The name this file uses no longer matches, so the import fails to resolve. The neighbouring all-offers fragment already imports PDPAllOffersFragmentArgs from the same package with the uppercase prefix. That supports renaming the reference to PDPOffersDetailFragmentArgs instead of renaming the fragment or the destination to suit the old spelling.

Only the import and the type on the navArgs property need to change. The viewModel, the disposables and onStart stay as they are. I still need to check that the navigation graph entry uses this fragment class and that no other file imports the old name. The checks are that the project compiles, and ideally a navigation test that opens this screen from the all-offers list and confirms its arguments arrive intact.